The listener that handles the GunGame shop and the grenade egg carries some needless clutter. A field of type Projectile is named with a capital letter, the same as the Egg type, so it reads like a type and shadows it. The code that reads or updates a player's coins appends an empty string to the player's name for no reason. Please tidy this up so the code is easier to read, with no change in behaviour for players buying or throwing grenades.

The class holds a private Projectile field named Egg. In the projectile hit handler, when the shooter is a Player who is in DeathListener.ingame, the code assigns that field with an explicit cast to Egg and then reads getLocation and getWorld from it. Because the field has the same name as the Bukkit Egg type, the line "Egg = (Egg) event.getEntity()" is confusing to read. The cast is also pointless, since the field is only a Projectile and only Projectile methods are used. I will rename the field to lower-case egg and assign event.getEntity() directly. Any other uses of the field elsewhere in the class still need checking and renaming to match. I keep the field rather than turning it into a local, to keep this a pure cleanup.

In the shop click handler for the EGG item, every access to moneycfg builds its key as getName() + "". That already returns a String, so the concatenation does nothing. I will drop it in the balance check against shopkosten.granate, in the read into geld, and in the set that deducts the price. The keys are the same strings as before, so existing entries in coins.yml still resolve.

One behaviour does shift. Dropping the cast means a non-Egg projectile reaching this branch no longer throws ClassCastException. Whatever filter comes before this branch should be checked to confirm only eggs arrive. A test should pin down that buying a grenade deducts the configured cost from the same coins.yml key, that a second purchase is refused, and that a thrown egg still uses the egg's location and world.